The game screen and confirm dialog in this file don't build against the real game classes. They point at placeholder names for the scene state, the tracking view model, the purchase view model, the reward dialog content, the dismissable dialog, and the restart block. So the merge-reward prize dialog can't be wired up. I want these composables to use the app's actual types and calls. The reward dialog should appear only while the game's UI state holds a merge reward scene. Dismissing it, and recomposing the screen, should work the same as everywhere else in the app.

Today `GameScreen` reads `gameViewModel.x().value`, casts it to `Q_2`, and checks its `.a` field to decide whether to show the prize dialog. Inside that branch it fetches a view model of type `h4.q1_2`, seeds remembered state from the same `.a`, and shows the dialog through `v5.f_2.d` with `Z3.h_2` as content. `ConfirmDialog` also goes through `v5.f_2.d`. The restart scope is set to `W3.a(gameViewModel, changed, 1)`. None of these names resolve to the game's real types. The import lines for `Q_2` and `Z0_2` point at bare `app.game` names that don't exist.

My plan is to alias the two imports to `GameSceneData` and `TrackingViewModel`. That keeps the local short names working and changes nothing else in the body. The scene check then reads `getUiState()` and `mergeRewardScene`. The view model lookup and its cast both use `app.game.PurchaseViewModel`, so the class passed to `M` and the cast can't drift apart. The content lambda becomes `RewardDialogContent` from `app.banner.delay`. For the restart block I would rather write the lambda inline than keep an unclear helper with a kind argument. It calls `GameScreen` again with the same view model, the restart composer, and `d_2.Y(changed or 1)`, which is probably the usual changed-flags update that forces recomposition.

The dialog call needs care. `ShowDismissableDialog` is a composable, and these functions are Kotlin that pass the composer explicitly. I will add a small Java wrapper that forwards to `app.ui5.ComposeHelpersKt.ShowDismissableDialog`. The two call sites keep their argument order and their changed and default masks unchanged: `(dirty and 0xe) or 0xc00` with 6 in the confirm dialog, and 3126 with 4 in the game screen. The confirm dialog passes null properties. The wrapper has to handle that by forwarding null, so the dialog's defaults still apply under the mask. The game screen passes a real `t_2`, and the wrapper unwraps it through its `real` field.

A test should check three things. The dialog composes when `mergeRewardScene` is non-null and stays absent when it is null. Dismissing it runs the remembered dismiss lambda. The confirm dialog still renders with default properties when none are given. It should also confirm that a recomposition through the restart scope reuses the same `gameViewModel`.